Several callback and task classes start by copying their own fields into local variables (owner, session and request ids, activity, codes) and then use only the copies. The result is noisy, hard to read and easy to mix up. Please make them read their fields directly, with no change in behaviour.

In StateUpdateConsumer.accept, this.owner, this.sessionId and this.requestId are copied into owner, session and request. The copies are then used for the synchronized block, the closed/sequence check, isCurrent, and the onLoadFailed call made after the lock is released. The same aliasing pattern appears in RebindConfirmTask, RealnameLoadTask, ResultUpdateTask and ReferralBindTask, so I'll clean them all the same way. I'll drop the locals and use the fields wherever the copies were used.

The one real risk is that a copy is a snapshot. If any of these fields can be reassigned, reading it twice could lock one owner and check or notify another. I still need to confirm that the fields are final, or at least never written after construction. I should also check unused locals, such as the STABILITY and DEFAULT_FLAGS reads in ResultUpdateTask, before dropping them. A test should pin down three paths. A closed or resequenced session returns silently. A stale request or a locked snapshot only calls notifyChanged. A current, unpublished snapshot calls onLoadFailed with the same requestId, outside the monitor.